The screen tests repeat the same small steps in every suite: tapping a view, reading what a screen shows, catching the screen a tap starts, and checking that its class is right. The community tests and the My-tab tests each keep their own copies under different names, and only the community tests guard against ButterKnife's click guard being left shut after a test. I want one shared, consistently named set of steps for all screen tests. That keeps the suites short and readable, and a test that ends right after a click, or fails, should never cause later tests' clicks to be ignored.

Today this test leans on helpers in several places. Three come from CommunityScreens: text(detail, id) to read a view, next(from, type) to build the activity that `from` started, and tapRow. It reads started intents itself with shadowOf(detail).getNextStartedActivity() and compares getComponent().getClassName() by hand. It also owns two static helpers, backpackers() and members(detail), which build the "Backpackers" detail screen for communityId 10 and collect the adapter's items. Those sit in a concrete test class even though they describe a community screen in general, not one test.

The root need is that ServerTest becomes the home for the steps every screen test shares: taps, texts, rows, dialogs and the screens a tap starts. The My-tab tests are also moving off their private fromMyTab, tap and started helpers. So the vocabulary here has to follow. text becomes visibleTexts, which matches the recursive "visible texts joined by |" helper and makes clear that hidden views read as empty. next(from, type) becomes openNextStartedScreen(type). Each raw shadowOf lookup plus class-name assert becomes nextStartedIntent(type), which returns the intent so I can still check the extUserID extra on the profile intent.

I could keep next(from, type) with its `from` argument, since it reads naturally. But the launch helper in ServerTest already pulls started intents from the application through shadowOf(app) rather than per activity. One source for "what was started last" keeps the suites consistent, and the argument adds nothing once the check is by class. The edge case to watch is a stale intent left in that queue by an earlier step. For example, the expired-login test previously asserted only that SplashActivity was started next. Now nextStartedIntent(SplashActivity.class) has to both consume that intent and fail on the wrong class, and I should confirm it does both.

backpackers() and members() move into CommunityScreens, probably because other community tests want the same detail screen and its member list without reaching into this class. backpackers() should build through the shared openScreen helper rather than calling Robolectric.buildActivity directly, so every screen is opened the same way. memberIds stays private here because only these tests use it. Once the helpers leave, the imports for RecyclerView, BaseQuickAdapter, Robolectric, RuntimeEnvironment and shadowOf go too.

The click-guard concern also moves up. CommunityScreens used an @After check (with reflection) that no tap had left DebouncingOnClickListener shut. ServerTest instead gets an @After that just runs the main looper briefly, so the re-arming runnable that a click posts always executes, even after a failing test. Every ServerTest subclass gets this for free, including the My-tab suites that never had it. communityTab() switches to the shared tap(tabs, id, wait) as well.

No assertion about app behaviour changes here. The member count and Join/Joined button text still follow joining and leaving, the status still goes to "1" then "0", and an expired token still shows the toast and leaves the count unchanged. What the suite must keep pinning down is exactly that, now through the shared steps. I also want to run the whole suite in one go, so that a later test's taps are not swallowed after an earlier test ends on a click.